The page's nested data and event types now live on the payment method presenter, not on the page. The state package still refers to them under the page, so it no longer matches. Outside code also needs to replace the page state on the state holder directly. Today it cannot.

Right now PageStateHolder imports PageData through PaymentMethodPage. Its sibling state files do the same for PageData and PaymentMethodEvent. Since these nested types are now owned by SelectPaymentMethodPresenter, every import in this package has to point there. It is probably worth a project-wide search for any other reference to the old page-scoped names. The initial state also passes InstrumentsState.InstrumentsLoading as a bare object. The loading state is now reached through an INSTANCE member, which probably means it is declared differently now. I'll reference it that way and check whether any `when` branches or equality checks on InstrumentsLoading elsewhere need the same adjustment.

The pageState setter is private, so only the holder itself can replace state. I'm making the setter public instead of adding one more mutation method, because callers want to assign a whole new PaymentMethodPageState. It still writes through the mutableStateOf, so Compose observers keep recomposing. A test should set pageState from outside and confirm the getter returns the new value. It should also check that a fresh holder starts in InstrumentsLoading with no selected payment method, no FAQ screen and disclosures hidden.